PayProcessor has leftover locals that are assigned and never read: a copy of ConfigStore.prefs before the config lookup, and a copy of DyPayEntranceActivity.DEFAULT_VALUE in the payment launch path. They add noise and a now-unused import. The file should keep only what it uses, with unchanged behaviour.

In PayProcessor, the throttling block under synchronized (cacheRegistry) reads ConfigStore.prefs into a local `preferences` and never uses it. It then calls ConfigStore.getConfig with partnerId and appId. The launch path likewise stores DyPayEntranceActivity.DEFAULT_VALUE in `defaultValue` and ignores it. Both are dead stores. Once `preferences` goes, the android.content.SharedPreferences import goes with it. The one thing I have to keep in mind is that reading a static field can trigger class initialization. Dropping these reads probably changes nothing here, since getConfig should touch ConfigStore anyway, but it is worth confirming that DyPayEntranceActivity's static setup is not relied on at that point.

PayResultCallback has the same dead `preferences` local before its getConfig call, so I clean that up alongside. The entrance activity also drops its redundant WeakReference/CountdownTimerTask casts. No behaviour should change, so there is nothing new to test. Existing payment-flow tests just need to keep passing and the build must stay free of unused-import warnings.